The CGU activity's onCreate has redundant clutter that makes it harder to read. The alpha calls cast a float literal to float, which is pointless. The switch's check-change listener goes into a local variable that is used once. It should be tidied so it reads plainly, with no change to what users see.

In onCreate, the three ImageViews start transparent through setAlpha((float) 0.0F). The 0.0F literal is already a float, so the cast does nothing. Next, a final local checkchangelistener holds a new CheckChangeListener(2, this) and is passed straight to acceptSwitch.setOnCheckedChangeListener. It is never referenced again, so creating it inline at the call site is equivalent and matches how the agree and decline buttons already get their CguClickListener instances. I drop the casts and inline the listener. I keep the constructor argument 2 and the this reference exactly as they are. Nothing else in the method changes: the fade setup, the switch visibility logic and the progress bar tint stay as they are.

The same cleanup is going through other classes, which also have single-use locals and an oddly capitalised local name, so this file follows that pattern. The change is purely behaviour-preserving, so no new test is needed. It is enough to check that the images still start at alpha 0 and that toggling the accept switch still reaches the listener.